Call sites of the app update model use accessors like `packageNameValue`, `newVersionCodeValue` and `nameValue`. The model now exposes plain properties such as `packageName`, `newVersionCode` and `newVersionName`. The activity should compile against that model and behave the same after an upgrade finishes.

When an install succeeds, the activity loops over `adapter.items`. It finds the entry whose package matches `appUpdateApp`, then copies that entry's new version code and name into `appUpdateApp.oldVersionCode` and `oldVersionName`. Missing values fall back to 0 and an empty string. After that it nulls the new version fields and `downloadUrl`. The comparison and the reads still go through the `...Value` accessors, while the assignments right below already use the plain names. Once the model drops those accessors, this no longer lines up. The view holders and the view model are moving to `packageName`, `newVersionCode`, `downloadUrl` and the like in the same way.

I'm only renaming the reads and keeping their order: read first, clear second. That order matters because the matching entry may be `appUpdateApp` itself, and reversing it would copy nulls. Other call sites probably still use the old accessor names and need a look. A test should upgrade an item whose match is itself. Afterwards the old code should equal the former new code, and the new fields and `downloadUrl` should be null.